Every screen that shows preferences in a RecyclerView has to attach a LinearLayoutManager and create the PreferenceAdapter by hand. That is easy to forget or get slightly wrong. I want a single call that wires a RecyclerView to a PreferenceViewBuilder and an optional change listener, and returns the adapter.

Today PreferenceAdapter takes a PreferenceViewBuilder and an optional Preference.PreferenceChangeEvent. It binds each item through holder.bindPreference. Nothing sets the RecyclerView up around it, so each caller must assign a layout manager and the adapter itself. Without a layout manager the list renders nothing, which is a quiet failure. I'll add a top-level function next to the adapter. It sets a vertical LinearLayoutManager built from rv.context, builds the adapter with the builder and event, and assigns it to rv.adapter. The event defaults to null, the same as the constructor.

I return the adapter instead of Unit so callers can still reach it later, for example to notify changes. I keep it a plain function rather than adding a constructor parameter, so the adapter does not learn about RecyclerView layout. Calling it again replaces both the layout manager and the adapter, which seems acceptable. Existing call sites that do this by hand probably should be switched over, but that still needs a look. A test should check that rv.layoutManager is a LinearLayoutManager, that rv.adapter is the same object returned, and that the event is passed through.